The merged suspend-lambda class p_2 in androidx.lifecycle no longer builds. Its create and invokeSuspend overrides do not match the signatures the coroutine base class expects now. It also uses internal DataStore classes in m6 that the compiler rejects. Its check for a failed load still tests for the old failure wrapper type. I want the class to compile again, and I want every kind to behave exactly as before, including publishing false and logging when a load fails.

Today create takes a jo.c_2 completion, and invokeSuspend takes a raw Any? result. The base class now expects a generic Continuation<*> for create and a Result<Any?> for invokeSuspend, so neither override compiles. I don't want to rewrite the large when (kind) body. Instead I keep it as a private raw invokeSuspend and add a thin override that folds the Result. A success passes its value through unchanged. A failure is wrapped with j7.e_2.l, so the existing j7.e_2.A(result) checks at the top of each kind still rethrow. The two methods probably erase to the same JVM signature, so the private one needs @JvmName("invokeSuspendRaw"). In create I shadow the parameter with a cast to jo.c_2, so every constructor call stays as it is.

The countdown path publishes a loaded value only when `outcome !is fo.m_2`. With failures now wrapped through j7.e_2.l, that wrapper is probably no longer fo.m_2. A type test would then miss errors and cast the error object to Boolean?, which throws. I'll test instead with fo.n_2.a(outcome) == null, which is the same accessor already used just below to pull out the error. The shared rethrowFailure and wrapFailure helpers move the same way. One edge case is a null success value: fo.n_2.a returns null for it, so it is still published, as before.

I also need the file-level INVISIBLE_REFERENCE suppression for the m6.* and q6.b_2 references. I need the nr.getCoroutineContext and m6.a imports too; a sibling file adds m6.a as well. Tests should cover each kind: a started-with-failure result still throws, a failed load logs and publishes false, a successful load publishes its Boolean, and create returns a fresh instance every time.